The report-reasons screen (ReportListActivity) stays empty. The reasons load, but nothing puts them into the screen's list, so users cannot pick a reason to report a work. The list should show the loaded reasons the way other screens already show their data.

DataObserver is a shared result observer. It picks its handling from the activity passed in and an int. Today onChanged only checks for PayEleBgActivity and hands that screen to onPayEleBg; any other activity is ignored. So when the reasons for ReportListActivity arrive, they are dropped and the adapter never gets data. Rather than writing a separate observer class, as the exam screens have, I'll add an else-if branch here. It matches ReportListActivity with which equal to 13 and passes the value, cast to a List of ReportResponse, to the activity's adapter through setNewData. This keeps the observer's existing screen-and-number dispatch.

The cast is unchecked, so it relies on the view model posting that list type for 13. The adapter field needs to be reachable from this class, and the activity still has to register the observer with 13, so both are worth a check. The class comment should list the new screen. A test should confirm that posting a list of reasons fills the adapter, and that a PayEleBgActivity still goes to onPayEleBg.